The shield service no longer compiles against the shared debug-logging helper. Every logging call in the service passes its text with a named argument that the helper does not accept, so the module fails to build. The logging sits on the service's key paths: reading the server's greeting, sending requests, reporting failures, disposing and resetting. The service should build again and log exactly what it logs now, with the same text and the "TBlocker" tag, and with no change to how it talks to the server. Related call sites in the manager need the same tidy-up so the build is clean.

Right now every debug line in AtomShieldService calls logD with named arguments, message = … and tag = "TBlocker". This happens in dispose (both the normal path and the catch), in reset, where the server's greeting is read before the "Connected to SampleVpn" prefix check, in proceedRequest for the outgoing request, the response and the built failure msg, and in the success and failure lambdas of the disable request. The logging helper's text parameter is probably called msg, not message. If so, each of these named calls fails to resolve and the file does not compile. Before I edit I'll check the helper's signature to be sure of the name.

The smallest fix is to rename the named argument at each call site from message to msg and leave tag = "TBlocker" as it is. I could also switch to positional arguments, which is what the manager already does with logD("5181: …", "TBlocker"). That would avoid tying the calls to a parameter name at all. Still, keeping named arguments here keeps the call sites readable, and it fits the way the rest of this file is written. Another option is to add an overload or an alias parameter called message to the helper. I'd rather not, because it keeps two names for one thing and widens a shared API just to suit one file.

There is one spot to read with care: the catch block in proceedRequest, which builds a local val named msg and then logs it. After the rename the call reads logD(msg = msg, tag = …). That is valid Kotlin. The left side is the parameter name and the right side is the local, so it logs the same string and then passes it to failure as before. Nothing else in these functions changes. The buffer decoding, the substring by dataLength, the prefix match and the retry count reset all stay the same.

The manager needs matching fixes to build. Its status getter should call getAtomShieldStatus() on the service. The 5181 branch should read the exception's message instead of errorMessage. The binder should expose service as a property rather than getService(). I still need to check that the service and its LocalBinder actually provide those members in this form. There isn't much to unit test here beyond the module compiling. If there is a log-capturing test setup, I'd assert that a failed request still logs the "AtomShield request failed due to …" text with the TBlocker tag, and that the same string reaches the failure callback.